BounceMover still relies on its own terrain probe type and the older bounce callback. The bird and hover controllers, and the Lunger enemy, have moved to one shared tile probe with a single naming scheme. That leaves two probe implementations to maintain, and listeners get a bounce notification here but a landing notification everywhere else. BounceMover should use the same probe and the same landing notification as the other movers. Its gravity, bounce, settling and snapping behaviour should stay exactly as it is today.

Today BounceMover builds a TerrainProbe at offset 0, 0 against world.viewport. Each step it calls sweep from the current position to the predicted one. It reads hit, isSolid, grounded and tile from the probe, and it uses getLayerAdditive minus getOffset to snap onto the surface. Owners that implement Listener get onBounce with the impact velocity and the surface height. The shared probe that the other movers now use covers the same ground under different names. It sweeps with trace, exposes the contact as hit, and gives the surface row as getNextRowY and the probe offset as getY. Listener consumers elsewhere react to onLand. I still need to confirm that its constructor accepts world.viewport the same way TerrainProbe did.

I'm switching the field type, the construction and each call to the shared names rather than keeping TerrainProbe as a thin adapter. An adapter would keep the duplication this task is meant to remove. The one awkward spot is wallBound. It reads collider.grounded, and the shared probe has no such flag, so I map it to hit, the same way Lunger and HoverController replaced their touching and blocked flags with hit. That makes wallBound true whenever grounded or slopeBound is true. I'll check how wallBound is used further down so the mapping really preserves behaviour. TerrainProbe may have other users that also need moving.

The arithmetic must not change. On landing the sprite snaps to getNextRowY minus getY, its vertical speed is multiplied by -0.45 and its horizontal speed by 0.7, and if the reflected speed is below 200 it rests 0.5 lower with zero vertical speed. A test should check that a landing at -300 reflects to 135 and rests at the right height. It should check that -500 reflects to 225, keeps bouncing and has body cleared. It should also check that onLand receives the pre-reflection velocity and the surface row.